The module callbacks report their status as bare string literals such as "0000" and "1111", written again at every call site. The base module already has named status constants, and some callers use them while others do not. I want every callback in the encrypt module, and across the other modules, to use the shared success and failure values. That way the status codes live in one place and cannot drift.

In the encrypt module, aesEncrypt, aesDecrypt, rsaEncrypt and the SHA-256 method each pass the literal "0000" to callBackObject. Elsewhere in the project, DDPageManagerModule already reports failure through CALL_BASCK_FAILURE, so DDBaseModule evidently exposes named codes. The one for success is CALL_BASCK_SUCCCESS. The name is misspelled, but I reference it as it is rather than rename it. Renaming it now would touch every subclass and anything else that refers to it, for no gain here. I am assuming CALL_BASCK_SUCCCESS holds "0000" and CALL_BASCK_FAILURE holds "1111". I still need to check that in DDBaseModule before swapping them in, because the JS side compares against those strings.

In this file the only change is replacing the literal. Each method's arguments, hashing and null behaviour stay as they are. The same substitution applies to the other modules: refresh, upgrade, scan, page manager, shake, settings, transition and pay. In pay, I also compare errCode against the SDK's ERR_OK instead of 0. A test should confirm that each encrypt callback still emits exactly "0000" with the same payload.